The crypto helpers pass bare integers as cipher modes, with comments explaining what 1 and 2 mean. Readers must trust those comments. Mode arguments should say what they mean in the code itself, with encryption and decryption behaving exactly as today.

The encrypt path in AESUtil calls cipher.init(1, spec), and the decrypt path calls cipher.init(2, spec). Comments say these are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The values are correct, but the meaning lives only in the comments, which can drift from the code. I pass the named Cipher constants instead. They hold those same integers, so behaviour does not change. The comments then only need to keep the useful notes: the text is encrypted as UTF-8, and a wrong key or damaged data throws. The sneakyThrow handling stays as it is. Base64Util gets the same treatment with Base64.DEFAULT in place of flag 0, and it drops its redundant targetStr local.

Other helpers in the project probably pass similar magic numbers and still need a look. A test should round-trip a non-ASCII string through encryption and decryption and get the original back. It should also check that decrypting with a different key throws instead of returning garbage.